The home screen's category row is hard to verify and awkward to read. The code that assembles the rubric list is private to the screen file, so nobody can check from a test that the "new buildings" tile, the trimmed rubric list and the trailing "all categories" tile come out in the right order. The new-buildings tile's image parameter is named as if it were an SVG, while during the New Year period it actually receives a PNG asset. Separately, drawing a grid cell should go through one shared path instead of being wired up ad hoc.

Today `buildRubrics` is private. When `isShowNewBuildingCategory` is set, it adds the new-building category first, then `rubrics.take(4)`. Otherwise it adds `rubrics.take(5)`. Either way it ends with the all-category entry. The comment explains the 4-limit: it keeps the row within the available space. The special tile's image is a New Year asset path chosen by `resources.isDarkMode()`, or null outside that period. That path points at a `.png`, yet the argument is called `svgUrl`, which misleads anyone reading it. Both factory calls pass `resources` as a plain argument, so the call sites read as global constructors rather than things derived from the app's resources.

I'm reshaping the two factories to take `Resources` as a receiver and renaming the argument to `imageUrl`. Their definitions and any other callers have to change in step, and I still need to search for those. I'm making `buildRubrics` internal rather than public. That opens it to unit tests in the module without widening the API, and it's cheaper than driving the whole screen just to check list composition. For the grid, I'm adding a small helper that builds a `HomeScreenGridItem` from the list items, fuel banner, state, callback, screen width and resources. It returns a `LazyGridItemScope` lambda that draws by index and ignores the item argument, so every cell goes through one place. Because the helper builds the grid item each time it's called, I want the call site to be somewhere that doesn't rebuild it needlessly. That still needs a look.

Tests should pin down the ordering and the limits. With the flag on, the new-building entry comes first, at most four rubrics follow, and the all-category entry is last. With the flag off, up to five rubrics are kept. A short rubric list is kept in full rather than padded. Inside the New Year period the image path carries the right dark or light theme segment, and outside it the image is null.